Tapping a gender row in the new onboarding screen does not flow through to the rest of the screen. The gender row's binding expects the onboarding view model to list the genders, rebuild the category and fashion-taste sections, and report whether a gender is chosen. The screen should refresh and enable "continue" once a gender is picked.

The gender row's binding in ProductCheckBinding looks the tapped item up in the view model's genderItems. It updates SelectionStore.selectedGender and then expects the view model to refresh the other sections and the progress state. NewOnBoardingViewModel does not offer these members. It keeps the gender rows in categories, and its rebuilding happens inside updateGenderList through rebuildChoices. Nothing tells the screen whether a gender is now chosen. Renaming categories would probably break its other users, so I'm adding genderItems as a getter over categories. That way indexOf in the binding searches the very same list and objects rather than a copy.

For the refresh, I'm adding a thin wrapper around rebuildChoices. It doesn't re-mark rows, because the binding has already flipped them and updated the store. Progress goes out on a PublishSubject carrying SelectionStore.isGenderSelected(). It doesn't replay, so the screen has to subscribe before the first tap. It also emits on every call, even when the value is unchanged.

A test should check three things:
- genderItems is the same instance as categories.
- Choosing and then clearing the only gender makes refreshProgress emit true and then false.
- refreshGenderSelection rebuilds the category and taste rows from the current store.